The binding for item_contact_service looks up its delete button and name label through a project-local ViewFinder helper. The other view bindings are moving to AndroidX view binding's own child-view lookup, and this binding should use it too, so the codebase is consistent and the local helper can be dropped.

Right now the bind method sets id before each lookup: first R.id.btnDelete, then R.id.tvName. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block if it is null, so that id names the missing view. The other bindings import ViewFinder from views or viewutil and call find. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's lookup for bindings. Once every binding uses it, the ViewFinder helpers probably have no remaining callers, but that still needs a check before deleting them.

In this file the change is small: swap the import and use the same method name on ViewBindings. The explicit ImageButton and TextView casts stay. The id-then-lookup order and the null checks stay as they are, so a missing btnDelete is still reported ahead of tvName. A test should inflate a layout that lacks one of the two ids and assert that the exception names that id.